This onboarding fragment, like its siblings, has fallen out of step with the shared fragment helpers and no longer fits the app. It builds its injector through a separate factory instead of the base fragment's accessor. It passes transitions under old parameter names. Its debounced click handlers are tied to the fragment rather than to its view. And the permission callback updates the wrong notification counter. Bring it in line so it compiles and behaves like the other onboarding screens.

Right now `VulgarAndPleasantFragment` gets its `ComponentInjector` lazily from `EntryPointFactory.create(this)`. Sibling screens such as `WelcomeFragment2` and `FindMoreThanFriendFragment` are moving to `getComponentInjector()`, so I make the same switch and drop the factory import. `setEnterExitAnimations` is called with `fragment =` and `layout =`, but the helper now takes `enterTransition` and `exitTransition`. I only rename the arguments and keep a `TransitionAnimation` for each. Both buttons pass the fragment's `lifecycleScope` to `setSafeOnClickListener`. That scope outlives the view, so a debounced click could still fire and navigate after `onDestroyView`. Passing `viewLifecycleOwner` ties the handler to the view's lifetime, which matches the other fragments. The `androidx.lifecycle.lifecycleScope` import stays, and I'd check whether anything else in the file still uses it.

In the permission result path, inside `withContextIfAdded` and the try/catch, the code calls `notificationCounter.calculateSkippedNotifications()`. What this path should record is that a system dialog was shown, so it becomes `incrementSystemDialogCount()`. The guard and the exception handling stay as they are. I still need to confirm that `NotificationCounter` exposes that method. A test should check three things. Button 1 navigates to `relationshipFragment` and button 2 runs `action_pleasantTopics_to_sendMe`. A click after the view is destroyed does nothing. The permission callback raises the system dialog count exactly once, and does nothing when the fragment is not added.